The value type that describes where a media item's data lives is called ApiSource, and its fields and arguments have names like apiSpec and a SubscriptionList of subscriptions. These names hide what the type really holds: a MIME type, stream keys, subtitle configurations and an image duration. We want the type and its collaborators to be named for what they represent, so readers of the playback call sites and of MediaSourceRequest can follow the code, while behaviour stays the same.

Today ApiSource stores uri, a name that is normalized through MimeTypeUtil.normalizeMime, a list of apis, a SubscriptionList and latencyMs. Its equality and hash cover those five fields, and the third constructor argument is not kept. From how it is used, name is the MIME type, apis are stream keys, subscriptions are subtitle configurations, latencyMs is an image duration, and the ignored argument is probably a DRM configuration. I am renaming the class to LocalConfiguration, the list type to ImmutableList with its builder, the element to SubtitleConfiguration, and the unused parameter to drmConfiguration. I am also rewriting the Javadoc so it says what each field means. I am keeping the field names uri, name, apis, subscriptions and latencyMs for now. Callers read them directly, so renaming them would widen the change.

Everything that builds one of these has to follow the rename. That covers MediaSourceRequest's field, its constructor and fromUri, the playback paths in StartupAdTask, PlayUrlClickListener and DialogClickListener, and the ValueTypesTest. The equality test should still show three things: MIME types that differ only in case compare equal, the ignored DRM argument has no effect on equality or hash, and a different MIME type or a different stream-key list breaks equality.